When a user picks a key theme in the DIY simple-key list and the download fails, the check mark stays on the new row. The progress spinner keeps spinning and nothing tells the user what happened. The same happens when the archive downloads but cannot be extracted. The code carries on as if the theme were ready, and a half-extracted folder may be left behind. A failed download should put the selection back to the earlier theme, hide the spinner and tell the user. A failed extraction should clean up its partial files, stop and report the error.

Right now the click handler writes the tapped row's name into "key_name_tmp" and commits it before the download starts, so the check mark moves at once. The download's onError callback is empty. On failure, progressBar_download stays visible, the preference keeps pointing at a theme that was never fetched, and the list keeps showing that row as chosen. In the post-download step, unzip is called inside a try/finally that deletes the archive, but its result is thrown away. The code then builds the key_unpresed/key_presed image paths and applies them even when extraction did not finish.

I'll keep the early save, since the instant check mark is intended behaviour, and undo it on failure. To do that I record the earlier "key_name_tmp" value before overwriting it. In onError I restore it only if the preference still holds this row's name. If the user tapped another row in the meantime, a late failure must not wipe out that newer choice. Before that I hide the spinner; after it I call notifyDataSetChanged so the check mark moves back, and show a toast. For extraction I keep the existing finally that deletes the zip, and read the boolean from unzip. This probably means checking that unzip really returns a success flag and does not swallow exceptions in a way that makes the flag meaningless. On false I delete the target folder recursively so a half-written theme folder does not stay on disk, hide the spinner, refresh and return before any image paths are used. The recursive delete has to cope with listFiles returning null.

A test should pin three things. A failed download restores the earlier name and hides the spinner. A failure that arrives after the user picked another row leaves that newer name in place. A failed unzip leaves no folder at StaticPath.file_path plus the theme name, and the image-apply code does not run.